Searching has two problems. Suppose I search for something, scroll to the bottom so the next page starts loading, and then submit a new query. The late page from the old search can land in the new results and move the page counter on. Also, when the server's answer can't be read, search gives no feedback: the spinner stops and nothing says why. A new search should show only its own results with its own paging, and an unreadable response should show the "Unable to get data" snackbar, as other screens should.

The search screen loads results page by page as the RecyclerView `rcvRingtone` scrolls. It keeps a `currentPage` counter that advances as pages arrive. Submitting a new query probably resets the list and the counter. However, a next-page request already in flight for the old query still completes afterwards. Its items get appended to the new list and the counter moves on. Failures where the response body can't be decrypted or parsed seem to end the request silently. `viewLoading` goes away, but the user sees no snackbar.

The fix I want is for a load-more response to count only if it still belongs to the current query. Tagging each request with its query or a generation and discarding stale results avoids reaching into the network layer. Cancelling the old call is the other option, but a cancelled call can still deliver. The unreadable-payload case should go through the same error path as network failures, so the snackbar says "Unable to get data". The category and categories screens get the same treatment. The shared test helper `withUnreadableServer` should therefore live in `AppTest`, not be repeated inline in each test.

The test searches "e" and waits for 10 titles. It then scrolls far so a next page is requested, submits "bell", and waits for the 2 matches. It pumps the main looper several times so any stale page has a chance to arrive. Then it asserts that the list is exactly Church Bells and Morning Bell and that `currentPage` is 2. A second check submits "bell" against the unreadable server and expects the loading view to hide and the snackbar text to show.